The remote product-creation path declares its result with an unclearly named `i0` type instead of OkHttp's `ResponseBody`, so it no longer matches the product-creator contract and won't compile. Creation should return the raw response body like the other remote calls, and tolerate a missing barcode.

Today `RemoteProductDataSource.createProduct` overrides `NewProductCreator` with a return type of `DataResult<i0?>`, imported from an unclear `m` package. The creator interface now declares `DataResult<ResponseBody>`, and `ProductRemoteSource.createProduct` also yields `DataResult<ResponseBody>`, so the override has to match exactly. The stock and sync sources are moving to the real `okhttp3.ResponseBody` type in the same way. I'll swap the import and the signature rather than keep a local alias, so the type reads the same across every data source. The nullable marker goes away because the contract is non-null.

Separately, `productNumber` is typed `String` but filled from `data.barcode`. That value is probably nullable in `NewProductData` now, so I'll widen the local to `String?`. Whatever consumes it, probably `NewProductEntity`, still needs a look to confirm it accepts null. A test should check that the body from the remote source comes back unchanged and that a product with no barcode still builds its request.